The workflow trigger code works, but it is hard to maintain. The two trigger parameter keys are typed as literal strings in more than one place, so a typo or a renamed key would fail silently. Local names are misspelled ("trucateToDay", "imediateActions", "seconsAfterFirstExecution"). Hibernate lazy-load results are cast by hand, and the nearest-trigger comparison copies its inputs into aliases it does not need. I want this cleaned up with no change in behaviour. Trigger ids and stored parameter keys must stay exactly as they are, because existing workflow definitions depend on them.

Today the trigger date computation and the diagram-label builder each read the "businessDays" and "runOnlyOnce" parameters from the map that CollectionUtils.keyValueStringToMap produces. A missing key, or any value other than a case-insensitive "true", gives false. Both sites spell the keys as raw literals, so the code that writes these parameters and the code that reads them share no reference. Nothing but care keeps them in step. The neighbouring classes are moving the same way: StateActionDefinition and StateDefinition now use action-class constants for keys such as fieldName, value, newState and stateAction. The trigger keys are the last ones still written as literals.

My plan is to read both keys through named constants on TriggeredStateActionDefinition, since that class is where a triggered action's parameters are set. I prefer this to a local constant in this enum because any writer of these parameters can then point to the same names. The one hard rule is that the constants hold exactly "businessDays" and "runOnlyOnce". The parameters are stored with the action record, so any other spelling would quietly turn the flags off on existing workflows. I also need to check that whatever writes these parameters today, probably in TriggeredStateActionDefinition, uses the same constants.

The renames touch only local and parameter names: trucateToDay, imediateActions, and the seconsAfterFirstExecution parameter of getTriggerIDForAfterSeconds. The trailing "T" marker and its handling stay the same. It is still detected with endsWith("T") and cut off before parsing, and the time fields are zeroed after the offset or the business-day end-of-day is applied. Renaming a parameter on a public method does not break callers. TriggeredStateActionDefinition.innerSetTrigger uses the same misspelling in its own parameter and javadoc, so I am fixing it there as well to keep things consistent.

In nearestTriggerAction, stateAction1Definition and stateAction2Definition are plain copies of the arguments. Returning the arguments directly keeps identical results. A null or untriggered side still loses. If both dates are present, the earlier one wins, and on a tie stateAction1 wins. If only one date is null, that side loses. If both dates are null, stateAction2 is returned.

For the casts, getRunningTimeEventAction casts HibernateUtil.getOrLazyLoad results to WorkflowState and WorkflowStateAction. Dropping those casts depends on the single-argument getOrLazyLoad inferring its return type from the argument. I need to confirm that it is declared generically. The class-argument overload is already used that way in StateActionDefinition, but the one-argument form still needs a look. If it is generic, the WorkflowState import is no longer used and can go. WorkflowStateAction is still used as the declared type of the local variable, so its import stays.

A test should pin down that getTriggerIDForAfterSeconds("due", 3600, 60L, true) still yields "due|3600|60T" and that a blank context id drops the prefix. It should check that params containing businessDays=true or runOnlyOnce=TRUE set the flags, and that absent or other values do not. It should confirm that nearestTriggerAction returns the very same instance it was given in each branch, including the case where both dates are null. Finally, a sub-process instance with a non-null state action id should still pick its candidates from the child actions of that action.